The shop screens test opens a selected shop and checks its home and about tabs and its blogs link. It never touches the shop's menu tab or the basket. So a broken menu screen, a dead collection card, or a basket tab that shows the wrong screen would pass unnoticed. The test should also open the shop's menu, follow the collection card into the product collection list, and open the basket. At each step it should check that the expected screen is showing, so that navigation inside the shop stays covered.

The test currently named openShopShowsItsHomeAboutAndBlogs starts SelectedShopActivity for shop "s2" named "Gulf Gadgets". It reads the visible text of the home tab, then checks that the about section shows the description, phone and email. Finally it clicks blogs_menu and inspects the next started activity. Between about and blogs, the bottom menu also has shop_menu and basket_menu entries. Those swap fragments inside the activity rather than starting a new one, so getNextStartedActivity cannot check them. That is the gap.

For fragment switches I will ask the support FragmentManager which fragment sits in R.id.content_frame and check its type. That needs a small helper, shownFragment, which casts the Activity to FragmentActivity. Comparing visible text is the other route the existing helpers suggest. Menu and basket contents depend on backend data and can be empty or change, while the fragment type says exactly which screen the app chose. So I check by instanceof against ShopMenuFragment, ProductCollectionHeaderListFragment and BasketListFragment. I need to confirm that content_frame really is the container each of these lands in.

The sequence goes as follows. After clickMenuItem(R.id.shop_menu), I settle and expect the menu fragment. Then I performClick on R.id.collectionCardView, settle, and expect the product collection header list. Then I click basket_menu, settle, and expect the basket. findViewById for the card searches the whole activity. That works only while a single collectionCardView is in the hierarchy, which it is once the menu fragment is showing. If the card is missing, findViewById returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but worth noting. The collection step replaces content in the same frame. I am assuming the activity does this rather than starting a new activity, and that still needs a look at the click handler. After the basket, the existing blogs check runs unchanged, and blogs_menu should still start an activity from that state.

I rename the test to openShopShowsItsHomeAboutMenuAndBlogs and add imports for Fragment, FragmentActivity and the three fragment classes. The test should pin down that each tap leaves the right fragment in content_frame after the main looper settles. Settling after every click matters because fragment transactions commit asynchronously.